The last-read home-screen widget test only checks that the rows list the right titles and that tapping one starts WidgetViewerInterActivity with the right document. It never checks that a row shows the real page thumbnail and not the placeholder. It also never checks that the intermediate activity goes on to the reader. Either part could break without the test noticing, leaving widget users with blank images or a tap that goes nowhere. The test should cover the full path: the thumbnail from a read document appears in its row, and a tap ends in PdfViewerActivity showing that document.

Right now the test creates two documents and marks the daily one read at page 2. It then applies the first row and checks its title. Last, it fires the widget's pending-intent template and checks that WidgetViewerInterActivity is started with document 1001. Nothing stores page thumbnails for the daily document, so its row can only ever show the placeholder. That means the image part of the widget's factory is never tested. The chain also stops at the trampoline activity, so whether it forwards to the reader is never checked.

To get real thumbnails, I'd rather not write image files by hand, because that would hard-code the cache layout in this test. The reader already stores page thumbnails while it reads, and ReaderTest has a helper, readAllPagesOf, that the new last-read list test also uses. I'll call that helper for the daily document before markRead(2), so the cache is built the way the app really builds it. Then I'll apply the row at index 1 and read the BitmapDrawable in iv_item_image. Index 1 should be the daily document, because the city document is read later and sorts first. Checking the bitmap's width is enough to tell the real image from the placeholder. The comment gives the first page's thumbnail as 20 by 30, so a width of 20 proves the first page's image was loaded. The cast to BitmapDrawable also fails at once if the view ends up with something else.

For the second part, I'll build WidgetViewerInterActivity from the intent the widget started and run setup on it. Then I'll check that it is finishing, which is what a trampoline should do. Next I'll take its next started activity and check that it is PdfViewerActivity and that it carries document 1001 as the "document" extra. This pins down both the target activity and that the serializable document is passed along unchanged.

These checks need imports for BitmapDrawable, ImageView and assertTrue. Robolectric is already used in the class, probably through an existing import. I also need to check that applying row 1 doesn't depend on rows.getCount() being larger than it is; the test already asserts a count of 2.